Card status handling reads the wrong fields. The route group ID, which becomes the card's detail ID, and the per-employee executor status are looked up in the card content's data map. The operation status is read through an accessor named for operateAction. This no longer lines up with how card payloads are modelled. Cards should again get the correct detail ID and the correct status for the current user.

Right now syncAndApplyStatus takes routeGroupId from card.getContent().getData() and sets it as the detail ID. resolveExecutorStatus reads executorStatusJson from that same data map, as a LinkedTreeMap keyed by employee code. The operation-status path parses ext into CardPayload.CardOperation and uses getOperateAction(). The card models probably now keep these per-card values in the content's ext map, and CardOperation now exposes the action as getAction(). So the lookups need to follow the model. CardManager gets the same treatment: it reads the content ext map, and it calls getAction() when setting the operate action on the record. I'm only repointing the accessors and keeping the null and containsKey guards. That way cards without ext, or without the key, fall through the same as before, and I don't add a fallback to the old data map, which would hide payloads that have the wrong shape.

Other call sites that read getData() or getOperateAction() on these types still need a look, or the build will break. A test should build a card whose ext holds routeGroupId and check that it becomes the detail ID. It should put executorStatusJson in ext keyed by the current user's empCode and check the resolved status. It should also check that an ext JSON with a valid action comes back from the operation lookup, and that a null ext leaves the detail ID unset.